Several things on the playlist screens go wrong around the edges of the lifecycle. After leaving a screen while paused, the time display keeps blinking on the dead view. Rotating while a track's info is being looked up and the playlist is still being built can break the info dialog. A rebuild cancelled before it starts should be reported once, as cancelled. A cache status change that lands after a save has written the file, but before the save's answer arrives, is lost when the service stops. These should behave correctly, and the screen tests should hold them to it.

Each of these is a small lifecycle bug in one of the two screens, the playlist manager or AudioCacheService. The screen tests run against both screens through the shared abstract ScreenTest, so I'll add the cases there. Right now the paused-seek test stops at checking "0:01" in time_current. The track-info test ends after one rotation with the dialog showing again. The cache round-trip test only checks that a restarted service has REMOTE in its cache at all.

For the blinking, the screens start a blinker when playback is paused. onDestroy clears the service fields but leaves the blinker running, so its callbacks keep toggling the view's visibility after the activity is gone. The fix belongs in onDestroy: resetBlinker in one screen, stopBlinking in the other. In the test I pause, hold on to the TextView, destroy the controller, and then step the clock in 250 ms slices four times. Each step asserts VISIBLE. A single check right after destroy could catch the view mid-blink and pass by luck.

For the rotation case, I make the manager look busy by writing STATUS = EXPANDING into the screen's PlaylistManager preferences. Then I select track info on the asset item, recreate, and call showDialog(3), the progress dialog that a restored activity brings back before its list arrives. The lookup that resumes after recreation probably runs while playlist is still null. Reading playlist.folder there would throw, so both screens need a null guard. With no folder, the asset open below fails. I'll pull the "wait for an AlertDialog that is showing" part of trackInfo out into shownInfo so this path can use it. The test checks the title and description, not just that some dialog showed up.

For the cancel case, I catch the EXPAND intent from the started services once refresh is chosen. I build the screen's _PlaylistManager service and send it a CANCEL through onStartCommand before any work runs. Then I have it handle the EXPAND. The manager probably needs to check a cancel flag set on the main thread before it begins expanding, and report through the ERROR broadcast. Expecting exactly the single-element list "CANCELLED_EXPANDING" rules out both silence and a double report, for example a cancel broadcast plus a second error from the aborted work. To run an IntentService's work on the test thread I'll move the reflective onHandleIntent call out of Host.settle into a static Host.handle that both places use.

For the cache, hasChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime comes from when the save result arrives. A change made after the saver wrote the file but before its answer came back looks older than the save, so onDestroy doesn't save it again. I'll record saveStartTime when the saver starts and count a save as covering only changes made before that moment. A change in the same millisecond as the start still isn't seen as newer, and the comment should say so. The test triggers SAVE_CACHE and runs the saver inline, sleeps 5 ms so the change falls in a later millisecond, and sets REMOTE to READY. Then it settles so the answer lands, destroys, and asserts the restarted service has READY, not just an entry.

Other edges need fixing while I'm here. When a file switch keeps the old map registered, that map must stop reporting to this service, so its listeners get nulled. The FileDeleter callback should capture the map, since onDestroy can drop audioCache before the callback answers. Both screens ignore the result of the cache bindService call, so cacheBound never becomes true. onStop unbinds only once the connection has come back, which can leave a pending bind behind. It should key off the bind request instead.